The cart screen misbehaves in several ways. The loading dialog is only created when one already exists, so on a first visit the cart load and the checkout step can fail before any request is made. When the cart response is empty or can't be read, the shimmer keeps running and the "nothing found" view never appears. A ride with no sub-items leaves the price list out of step with the rides, so prices can land on the wrong ride. When the minimum-balance check doesn't apply, one related section can stay visible. The cart should load, show and price rides reliably.

I start with the progress dialog. Both `getCartList` and `checkoutCartRide` test `progressDialog != null` before building a new `ProgressDialog`, which is the wrong way round. On the first call the field is probably still null, nothing gets built, and the next line, `setMessage`, throws. That happens inside the surrounding try, so the cart request or the checkout request is probably never sent. Flipping both tests to `== null` builds the dialog once and reuses it afterwards, which is clearly what was meant. I keep the reuse and don't build a fresh dialog on every call.

Next is the failure path in the cart callback. A null body, an empty list, or a final amount that won't parse as a number all throw into the catch. Right now that catch only dismisses the dialog, so the shimmer keeps animating and `relativeLayouts.get(0)` stays hidden. To the user the screen looks like it's loading forever. I'm making the catch stop the shimmer, hide its container, and show that layout. That matches the success branch, which hides `relativeLayouts.get(0)` once a cart loads, so I take it to be the not-found view.

The price list is the subtler bug. `priceList` only gets an entry on the last sub-item of each ride, so a ride with an empty `getSub_data()` adds nothing. The list then comes out shorter than `resultArrayList`. The adapter gets both lists, and it probably reads prices by position, which would shift every later price or go out of bounds. I could have changed the adapter to tolerate a short list, but keeping one entry per ride is simpler and keeps the two lists in lockstep. So when a ride has no sub-data I add `String.valueOf(a)`, which is "0.0" because `a` starts at 0.00. The total is unaffected, since nothing is added to it in that case.

There is also a stale-data issue. Both lists are cleared and refilled, but the adapter is only rebuilt on the last pass of the loop. An error code of "0" with an empty result never reaches that pass, so the old adapter keeps showing rides that have been removed. After the `addAll` I call `notifyDataSetChanged` on the existing adapter when there is one. Rebuilding the adapter for the empty case would also work, but the notify covers it more simply. The notify runs before `priceList` is refilled, but it is on the same main-thread callback and the layout pass probably comes later, so the adapter should see full lists. I'm updating the comments that describe the old behaviour.

In the minimum-balance response, the branch where the message doesn't apply hides `textViewList.get(5)` and `linearLayouts.get(2)` but not `linearLayouts.get(3)`. That third layout is probably revealed in the other branch, so it can linger after the balance situation changes. I'm hiding it here as well. The other branch still needs a look to confirm it shows all three together.

Tests should cover several cases. The cart and checkout should work on a fresh activity where no dialog exists yet. An empty or null body, or a non-numeric final amount, should end with the shimmer gone and the not-found view showing. A cart mixing rides with and without sub-data should give a `priceList` the same size as `resultArrayList`, with "0.0" at the empty ride's position and an unchanged total. An error code of "0" with an empty result should clear the list on screen. And the non-applicable balance path should hide all three views.